In the reply-limit popup, the item-click callback and the selection listener interface name their integer argument `little`. That name says nothing about what the value is, which is the index of the chosen entry. The parameter should be named for what it carries, so that callers and implementers read it correctly.

`ReplyLimitPopWin.onItemClick(int little)` passes its argument straight to `onReplyNumPoPSelelct.onreplySelect(little)` when a listener is set, and then dismisses the popup. The value comes from an item click, so it is the position of the selected row. The name `little` hides that. Anyone implementing `OnReplyNumPoPSelelct` sees the same misleading name on `onreplySelect`. I am renaming the parameter to `position` in both the override and the interface method.

Parameter names are not part of the Java signature, so this does not change behaviour or binary compatibility. Existing implementations of `onreplySelect` still compile whatever name they use for the argument. I am leaving the odd spellings of the interface and method names alone, because renaming them would break callers. Implementers elsewhere probably still call their argument `little`, and I should look at those and rename them for consistency. No new test is needed, since the null check, the forwarded value and the dismiss call all stay as they are.